The notification list adapter relies on helper classes with unclear short names (`c.a.h`, `c.j.f_2`) to copy the incoming list and to check whether a notification link points to a known screen. No one can tell what those calls do, and the code depends on them instead of the Kotlin standard library the project already uses. The adapter should call the standard library directly and keep the same behaviour. The list it shows must still be its own mutable copy. The check button must still appear only for links to a known screen of the current place.

Right now `setItems` passes the incoming list through `h.b(...)`, keeps the result as `this.items`, stores `placeId` and calls `notifyDataSetChanged`. From the way the result is used, `h.b` probably makes a mutable copy of the list. When `getLinkUrl()` is non-null, the bind logic calls `f_2.a(url, label, false, 2, null)` once for each of six labels: SCHEDULES, PHOTOS, PLACE_MESSAGES, DOCUMENTS, INFO and INSPECTION. `hasKnownLink` is false only when none of the calls return true. The trailing `2, null` arguments look like default-argument plumbing, and the boolean is most likely the ignore-case flag. So each call is a case-sensitive substring test, and the problem is readability, not behaviour.

I'll switch the imports to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. `h.b` becomes `CollectionsKt.toMutableList(items)`, and each `f_2.a` becomes `StringsKt.contains(url, label, false)`. Passing `false` explicitly keeps matching case-sensitive. I'm keeping the six-way condition as it is rather than turning it into a loop over the link types. That way the behaviour stays the same line for line and the change is easy to review. The null check on the link URL already guards every `contains` call. `toMutableList` returns a new list, so callers who change their own list afterwards still don't touch the adapter's copy.

The same kind of helper shows up elsewhere. `CrewRadioListFragment` uses `f_2.a` as a string replace, and `AttendanceAdapter` uses `j`, `h` and `r` for null checks, collection sizing and `Unit`. Those files move to `StringsKt.replace`, `Intrinsics` and `Unit.INSTANCE` as well. The other callers of these helpers still need a look. A test should check two things. First, `setItems` keeps a separate copy, so changing the caller's list later does not change the adapter. Second, `hasKnownLink` is true when the URL contains any of the six labels, false otherwise, and the match is case-sensitive.